The screen that lets a user swipe through and delete the media attached to a Bingcheng record uses confusing names. Its adapter for the media pages is called theDoctorAdapter, which suggests a list of doctors, and the shared click handler is held in a local named mycListen, which is hard to read. Anyone maintaining the delete, share, zoom and back actions has to stop and work out what these refer to. The names should describe what they hold: an adapter for media pages and a click listener. The screen must behave exactly as it does today.

Today the activity keeps a TheMediaAdapter in a field named theDoctorAdapter. It builds it in onCreate from the support fragment manager and the list of MediaFragment pages and sets it on the ViewPager. Later, in the delete flow, after sending a broadcast and removing the entry at index from both fragments and showMedias, it calls notifyDataSetChanged on it. In onCreate a single MycLickListen instance, stored in the local mycListen, is attached to the zoom, delete, back and share views. Nothing about this is wrong at runtime. The problem is only that the names mislead. "Doctor" has nothing to do with media pages, and "mycListen" reads like a typo.

I am going to rename the field to mediaAdapter and the local to clickListener. Every place that uses them in this class changes to match. I am deliberately leaving the inner class MycLickListen and the TheMediaAdapter type alone. Renaming those touches more surface, probably including other files, and the confusion that matters most is in the variable names a reader meets first. The view fields such as scan_many_media_delete follow a layout-id style. Changing them would be a separate style cleanup, not part of this fix.

The field has no access modifier, so it is package-visible. Before renaming it I still need to check whether anything else in the same package reads theDoctorAdapter directly. If something does, that code has to switch to mediaAdapter too, or the build breaks. The local variable is confined to onCreate, so it carries no such risk. I also want to make sure nothing reaches the field by name through reflection or a string. That seems unlikely for an Android activity, but it is cheap to search for.

Since this is purely a rename, the order of operations stays the same. The adapter is still created before setAdapter and before setCurrentItem(index). The delete path still removes from both lists before notifying the adapter. The same listener object stays wired to all four views. A test should not need to change. What it should pin down is that the project compiles and that the screen behaves as before: opening it shows the page at the given index, deleting a page drops it from the pager, and the four buttons still respond.